In ExecuteProcessTest, the text-format round-trip check asserts that a substring is present by comparing the result against the literal true with assertEquals. When it fails, the message says only that true was expected, and it reads awkwardly. The assertion should state its intent directly, consistent with the sibling protobuf tests.

The round-trip test in ExecuteProcessTest prints sample() with TextFormat.printer().printToString, checks that the output contains environment_keys: "HOME", and then merges the text back into a builder and compares it with sample(). The containment check is written as assertEquals(true, text.contains(...)). That works, but comparing a boolean to a literal true is a common lint complaint, and on failure it only reports "expected true but was false". JUnit's assertTrue expresses the same check directly, so I am switching to it and adding the static import of org.junit.Assert.assertTrue alongside the existing assertEquals, assertNotEquals, assertNull and assertThrows imports.

BuildTaskAttributionsTest has the same pattern for output_file: "libfoo.so", so I am fixing it the same way. There I am also dropping an unused ByteString import, which I should confirm nothing in that file references. Behaviour stays identical: the test still checks containment and then round-trips, so no new test cases are needed.